Lazy fields across the app go through the in-house LazyFactory/LazyMode wrapper, though Kotlin's standard lazy already covers this. Move NPlayerWidget and the other call sites to the standard library so one well-known idiom is used everywhere, without changing initialization behaviour.

In NPlayerWidget, eventHelper is a Lazy<ListenerDispatcher> built with LazyFactory.create(LazyMode.NONE). Its doc comment says the dispatcher is built on the first read of value, by addPlayerListener or release. NONE is the unsynchronized mode, and the standard equivalent is lazy(LazyThreadSafetyMode.NONE). Calling the standard function directly keeps the declared Lazy type, so reads of eventHelper.value need no change. Only the two imports and the initializer change.

This is one of many call sites. Elsewhere create, lazy(mode) and lazyFast all map onto lazy with an explicit mode. LazyMode also appears as the argument to createLazyWithMode in lazyutil, so that helper's parameter type probably has to switch to LazyThreadSafetyMode, which still needs a look. I keep the SYNCHRONIZED uses SYNCHRONIZED and the NONE uses NONE so thread-safety stays the same. A test should confirm that createEventHelper runs once, on the first addPlayerListener or release, and not at construction.